The deposit screen test only covers the happy path: the user server reports the player as eligible for online deposit, a typed amount opens the payment page, and the amount is remembered. Nothing checks what happens when the server says the player may not deposit online. That branch matters because it must block the payment and explain why. Add coverage that opens the deposit screen the same way, has the server answer the eligibility check with ineligible, and confirms three things: the eligibility dialog for online deposit is queued, no online deposit is created, and the user stays on the deposit screen.

Today DepositFragmentTest has one test, aTypedOnlineDepositOpensItsPaymentPageAndIsRemembered. It starts a LoopbackHttpServer that answers every request with a payment URL. The exception is the checkDepositEligibility request, which gets a fixed onlineDepositEligible of true, and that reply waits on the sectionShown latch so the server answers more slowly than the account config. The test then opens UserAccountActivity on the DEPOSIT screen and finds the MoneyTransferView tagged DEPOSIT_ONLINE. It types 50, waits for the submit button to enable and clicks it. After that it asserts on the browser fragment, the createOnlineDeposit body, the payment URL and the remembered amount in user_preferences.

The ineligible path needs nearly all of that setup: the slow eligibility answer, the account config limits of 10 to 500 EUR with depositEligibilityEnabled, the activity launch, and the typing and submit. Only the server's eligibility flag and the assertions differ. Copying the whole body would duplicate about forty lines of fragile timing setup. Instead I'll pull it into a private helper, depositOnline. It takes the amount to type, the eligibility flag to put in the server's JSON, and a check lambda that gets the host activity and the server after the click. The existing test becomes a call to this helper with its current assertions moved into the lambda, unchanged. The helper's KDoc takes over the comment about how the screen is opened and why the eligibility answer is delayed. The inline comment about 50 being within limits becomes general, since the amount is now a parameter.

The new test, anIneligiblePlayerGetsTheEligibilityDialogAndNoPaymentPage, uses "50" with onlineEligible = false. It needs to know what the screen does when it is ineligible. I expect a pair of UserDialogScreenType.MONEY_TRANSFER_ELIGIBILITY_DIALOG and MoneyTransferEligibilityDialogArgsData(MoneyTransferType.DEPOSIT_ONLINE, isDepositOnlineAllowed = false) to be queued in NavigationDialogViewModel.dialogQueue. That rests on the args data being a data class with structural equality. I should confirm this and the exact constructor shape before relying on `in`. dialogQueue looks like a LiveData or similar that holds a collection, so I read value!!.

I'll wait for the dialog to show up, then assert it again with the queue's toString as the message, so a failure shows what was actually queued. Two more checks follow. None of the requests the server received may be createOnlineDeposit. The container fragment must still be DepositFragment, not the browser. The "none" check only makes sense once the dialog has appeared; by then the screen has made its decision, so a deposit request would have already been sent if the code were wrong.

One edge case is timing. The eligibility reply blocks until sectionShown is counted down, or for up to 30 seconds. The submit button may enable before the eligibility result arrives, so the click might happen while eligibility is still unknown. The shared helper leaves this as it was. The dialog wait simply tolerates it, because waitFor polls until the dialog appears. A second concern is that NavigationDialogViewModel.dialogQueue looks static. Entries left over from one test could leak into another. The After method likely needs to clear it, or I should at least check that it is reset, so the eligible test isn't affected by a dialog left behind.

New imports are needed for assertTrue, NavigationDialogViewModel, MoneyTransferEligibilityDialogArgsData and UserDialogScreenType. No production code changes; this only pins down the existing ineligible behaviour.